In this composable, the two dialog calls go to helpers with opaque names (`d0_2.q` and `F0_2.m`), so nobody can tell what each dialog is. The calls should point at clearly named helpers so the screen's structure can be read and maintained. Dialog behaviour must not change.

Right now the composable reads two visibility states, `firstDialogShown` and the value of `secondDialogState`. For each one it builds a dismiss lambda, caches it through `composer.K()`, and passes it with the flag to an unclearly named helper, `d0_2.q` for the first and `F0_2.m` for the second. The argument order is the same in both calls: 48, the dismiss lambda, the composer, null, the shown flag. From the call site alone, nobody can tell which dialog each helper draws. I am giving those helpers meaningful homes and names: `UiHelpers.HistoryDialog` for the first and `ScreeningUiKt.dismissableDialog` for the second. The renamed helpers live in other files, and those declarations have to change together with this one.

I am leaving the arguments and the remembered-lambda setup exactly as they are. That way each dismiss lambda stays bound to its own dialog's state, and the change is only a rename. I still need to check every other caller of the old helpers, and confirm that the 48 change mask still matches the parameter order. A test should show that each dialog appears only when its own flag is true and that dismissing one leaves the other alone.